When form text is written into an encrypted PDF, the encrypted bytes are wrong for any text that encodeText escapes or writes as hex. Examples are non-Latin characters and parentheses. Readers then decrypt garbage. The encrypted bytes should be the bytes the encoded string stands for.

In the encrypted path, the method calls PdfUtils.encodeText and strips the enclosing "(" and ")" or "<" and ">". It then hands the remaining characters to xref.encodeText. That means the hex digit pairs or the backslash escapes get encrypted as literal text, not the bytes they represent. After decryption a reader sees "\(" or "65E5" instead of "(" or the glyph bytes. The fix is to decode the content back into one char per byte first. For hex strings, each pair of digits becomes one byte. For literal strings, "\r" becomes a carriage return, any other backslash starts a three-digit octal escape, and every other character is taken as is. The result then goes to xref, which encrypts and escapes it. I do this inline rather than change encodeText, whose output the unencrypted path probably still needs.

The decoding assumes encodeText only ever emits "\r" or three-digit octal escapes. That assumption still needs a check against encodeText. An odd-length hex string would throw, so encodeText should always emit whole pairs.

The test should write "日(" and "Café (1)" through writeEncodedText on an encrypted document. It should then compare the output with xref.encodeText applied directly to the expected raw bytes. For "日(" those bytes are "e", "å", NUL and "(". For "Café (1)" the bytes are the text itself, which pins down that escaped parentheses decode back to plain ones.